The database helper class leaks cursors. Every boolean existence check (login, employee login, permission checks, the various "in use" checks for positions, currencies, work statuses, leave types, employees and permissions) opens a cursor and never closes it. Android warns about this, and it wastes resources over a long session. Also, readuserID ignores the username it is given: it always looks up "admin" in the work-status table. Finally, saving an image closes the shared database, so the next query on the same adapter fails. These checks should release their resources, readuserID should return the right user, and the adapter should stay usable after an image is stored.

The adapter has many methods with the same shape. Each runs a raw query with zero, one or two bound arguments, tests whether the cursor is non-null with a count above zero, and returns true or false. None of them closes the cursor. This covers the name check, permissioncheck, checkPermission, the checkinuse* family, both login methods, the two id checks around checkstatus, the two checks near checkBonus, and one more near the end of the class. Each call strands a cursor until garbage collection finalizes it. The login screens and "is this record in use before I delete it" checks run often, so the leaks add up and produce the usual leaked-cursor warnings.

The fix I want is the smallest one that keeps each method's structure: close the cursor on the true path just before returning, and close it again on the false path before returning false. A try/finally, or pulling the check into one shared helper, would be tidier. But the file's style is copy-paste, and editing each method in place keeps the change easy to review method by method. These methods only need the count, and nothing is read from the cursor afterwards, so closing it before returning loses nothing. Methods that return a Cursor to their caller must stay open. Closing those is the caller's job, and I am leaving them alone.

readuserID is plainly wrong. It queries tbl_statuswork for a user_id column, with the argument hard-coded to "admin" and the username parameter unused. Whatever the caller passes, it gets the same answer, or an error if that table has no such columns. It should query tbl_users with the username that was passed in. I should check that tbl_users really has username and user_id columns with those names. I also need to look at callers that may have relied on the old behaviour of always getting admin's row.

The image insert method calls MDb.close() right after the insert. The adapter holds one open database for its whole life, so any later call on the same instance hits a closed database. Closing belongs to whoever owns the adapter, not to a single write. I will drop that call and let activities close the adapter when they are done. In the employee login activity, that means adding an onDestroy that calls dbAdapter.close(). Other activities that open an adapter probably need the same treatment. That is worth a sweep, since removing the close here shifts the responsibility onto them.

While I am in the employee login activity, I also need to fix the name split. It currently splits getnameemployee's result on a space and reads the first two parts, so a name containing spaces spills into the wrong field. getnameemployee needs to join first name, last name and the rest with "~", and the activity needs to split on that. The comment there must describe the new format. The two pieces of code have to change together, or parts[1] will break.

For tests, I would call each boolean check repeatedly, with a matching record and with a missing one, and confirm the answers are unchanged and that no leaked-cursor warnings appear. I would save an image and then run another query on the same adapter to show it still works. I would call readuserID with a non-admin username and assert it returns that user's id. For the login screen, an employee whose name contains spaces should show the correct first and last name.